Robolectric tests that extend the shared app test base are flaky: clicks in one test are sometimes silently ignored because the previous test left pending work on the main looper. Every test should start with clicks working, whatever ran before it.

The base class sets up the backend in a static initializer and exposes a helper that starts the launcher activity. Nothing runs after each test. ButterKnife's click debouncing turns clicks off when one fires and turns them back on from a task posted to the main looper. If a test performs a click and ends before that task runs, the global "clicks enabled" state stays off. The next test then taps a view and nothing happens. That looks like a broken screen, but the cause is ordering between tests.

I'll add a JUnit @After method to the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That drains the pending re-enable task, so every subclass gets the fix without changes of its own. The other option is for each test to idle after its own clicks, but that is easy to forget and spreads the knowledge around. Idling is harmless when nothing is queued. It needs the After import, and Looper and shadowOf are probably already imported, which I should confirm. To pin this down, a test can click a bound view, and a second test run after it should see its own click handled.